When publishing a topic fails, the app still shows the "发布成功" (published) toast and closes the screen, so the user loses what they typed and is told something false. A refused post should show the server's error and keep the form open for another try.

Right now the task's result handler has a success branch that builds the result intent and calls setResult, but the toast "发布成功" and activity.finish() sit after that branch and run whatever the result was. A refused post is therefore reported as published and the form is thrown away. I also notice that the success branch passes attachmentList straight into the ArrayList constructor, which throws if the list is null. So I will guard that too and return an empty list in that case.

I'll move the toast and finish into the success branch and add an else branch. It will show result.getErrorMsg() and turn off the loading state through CreateNoticeActivity2.setLoading(activity, false), so the send control works again. I still need to confirm that setLoading accepts this activity and that the error message is never empty. A test should check three things: a failed result leaves the activity open, shows the error and clears loading; a successful result with a null attachment list returns an empty list; and a success still shows the toast and finishes.